Two tests in the voice answer test class each open a voice paper in a loud room. Each then waits for the noise warning dialog and taps one of its buttons, one tapping "键盘模式" and the other "任意继续". Both repeat the same wait-and-click lookup over the dialog's decor view word for word, so they are hard to read and easy to let drift apart. The tests should state their intent as simply as tapping a labelled button in the noise warning, with no change in behaviour.

Right now `aLoudRoomSwitchesToAKeyboardPaperOfTheSameLesson` and `goingOnInALoudRoomStartsThePaperOnce` each contain the same two steps. First, `host.until` waits until `ShadowDialog.getLatestDialog()` is non-null and `withText` can find a view with the wanted label in the dialog's decor view. Then the test looks that view up again and calls `performClick()`. The only thing that differs between the tests is the label string.

I'll pull this into a small private helper, something like `tapInNoiseDialog(label)`, that does the same wait followed by the same click. I'm choosing a helper over folding the dialog handling into `openVoicePaper`. That method takes a flag for the loud room and returns the activity, and the button choice is the thing each test actually asserts about, so it should stay visible at the call site. The helper keeps the exact condition it replaces: the latest dialog must exist and must contain the label before anything is clicked. It also searches the same decor view with the existing `withText`, so timing and matching stay as they are. If the label never appears, `host.until` behaves exactly as before.

Nothing else in the test file needs to change. The assertions after the tap stay as they are: the started keyboard intent, and listening to the first question followed by `KouSuanService.stopService`. The service's stop path is being tidied alongside this, so `pause()` moves inside the single null check on `questionManager`. Stopping the service in the second test should still end recording the same way. No new test is needed, because both existing tests already cover each button.